Callers of the start configuration interface can clear the finish listener by passing null, but they cannot do the same for the close action, fullscreen action or clipping listener. Those setters should also accept null, so a caller can detach a listener it set earlier. This avoids leaking listeners and avoids needing dummy no-op listeners.

In OnStartConfiguration, only setOnFinishListener takes a nullable listener, and its doc comment says passing null clears it. enableCloseAction, enableFullscreenAction and setClippingListener take non-null CloseActionListener, FullScreenActionListener and ClippingListener. So a caller has no way to unregister them and probably keeps its activity or fragment reachable through the listener. I am making all three parameters nullable so they match the finish listener. I prefer this to adding separate disable or clear methods, because the interface already uses "null clears" for the finish listener, and one convention is easier to follow.

The implementations of the interface need the same signatures. They also need a null check wherever these listeners are invoked, and for the enable methods they should decide whether null also hides the close or fullscreen control. That still needs a look. Tests should check that passing null stops callbacks from firing, and that setting a listener again afterwards works.